The enum that tracks whether the info list in the "more" activity is doing its first load or a "load more" is named `RequestType2`. The name says nothing about its purpose, and the trailing "2" suggests a near-duplicate of some other request type. Anyone reading the activity or its load-more listener has to open the enum to learn what the status means. Please give the enum a name that says it belongs to the info list's request state. Behaviour must not change: first-load and load-more handling of success, failure and the loading indicators stay exactly as they are.

At present the activity keeps `mCurrentInfoRequestStatus` typed as `RequestType2`. It sets it to `InitRequest` in its setup before calling `sendInfoRequest()`. The listener's `loadingMore()` sets it to `LoadingMoreRequest`, starts the load-more footer, advances `splitePage` and sends again. The field is then checked against `InitRequest` in four places. In `sendInfoRequest()` it decides whether the full loading state starts. In `parserInfoError` it chooses between `loadingRequestDataRefailure(errorInfo)` and closing the load-more widget. In the null-list branch it chooses between `loadingRequestDataRefailure()` and `loadingMoreFailure()`. On a full page it chooses between `loadingRequestFinish()` and `loadingMoreFinish()`.

The problem is only the name. `RequestType2` is vague, and the numeric suffix reads like a copy of another enum. I'll rename it to `InfoListRequestType`, which ties it to this screen's info list. I'm keeping the two constants, `InitRequest` and `LoadingMoreRequest`. Their names already describe the states well, and keeping them means every comparison keeps the same meaning.

Another option the code suggests is dropping the enum for a boolean such as "is loading more". I'm not doing that. It would change every check site rather than just the type name, and a two-state enum leaves room for other request kinds without touching callers.

The enum file itself is renamed and gets the new type name, staying package-private in the same package. Every reference must move with it: the field declaration and its initializer, the reset in setup, the four comparisons in the activity, and the assignment in `QiiInfoListLoadMoreListener`. Because the enum is package-private, all its users should sit in the same package. Still, I'll search the project for any remaining `RequestType2` references, including anything in other files the rename touches, since any leftover stops the build.

No runtime behaviour changes, so there are no new edge cases. A successful build is the main check. A test would confirm the existing behaviour. On the first request, `loadingRequestStart()` is called, and a failure or a null list reports through the first-load failure path. After `loadingMore()`, the status is `LoadingMoreRequest`, `splitePage` has gone up by one, and a null list reports `loadingMoreFailure()`.